The subject screens use local variable names that make the code hard to read. Three views that live only inside one method carry the "m" prefix, which in this code marks fields, so they look like fields when they are not. The animation helper has three animators named av, av2 and av3, and nothing says which one moves which view. Give these locals plain names that say what each holds. Behaviour must not change. The point is that whoever works on the episode grid or the edit animation next can follow the code without tracing every variable.

In initView, the recycler view and the two text views for the episode name and description are local variables, but they are named mEpsReView, mEpsNameTv and mEpsDesTv. Elsewhere in this class the "m" prefix marks fields such as mEpsGridReAdapter, mBangSubject, mBotCover and mEditEpStatusIv. The anonymous click listener also captures the two text views, so a reader could easily think they are fields that other methods touch. I'll call them epsReView, epsNameTv and epsDesTv. That lines them up with the layout ids eps_re_view, eps_name_tv and eps_des_tv and puts them clearly in local scope. The other route would be to make them real fields, but nothing outside initView needs them, and that would stretch their lifetime for no gain.

In animateEditEpStatusField, av runs from startUpCoverHeight to endUpCoverHeight and drives the upper cover. av2 runs from startBotCoverHeight to endBotCoverHeight and updates mBotCover before calling requestLayout. av3 resizes the edit button. When open it goes from mEditEpStatusIv's current width to 0, and when closed it goes from 0 to the ep_edit_iv_size dimension. Numbered names hide all of this, so I'll name them upCoverAnimator, botCoverAnimator and editIvAnimator. They follow the start/end parameter names and the mBotCover and mEditEpStatusIv fields.

The order of calls matters only a little, and I'll keep it exactly as it is. The durations are set in the order edit button, bottom cover, upper cover. The listeners are attached to the bottom cover, then the upper cover, then the edit button. The animators start bottom, upper, edit. All three use EP_COVER_ANIME_DURATION. The existing comment says they share a 200 ms duration and start together, and I'll leave that comment alone. The open/close branch logic and the fact that the open case starts from the button's current width both stay the same.

The other edge cases in initView stay untouched. spanCount is the view width divided by dpToPx(38f), cast to int, and it falls back to 10 when that gives 0. The comment notes that this is the normal case, because the view is not laid out yet and its width is 0. The click handler still prefers getName_cn and uses getName when getName_cn is empty. It still hides the description view when getDesc is empty and shows it otherwise. All of this is renaming inside method bodies. No signatures change, nothing outside each method can see these locals, and so no callers are affected.

The same kind of cleanup is going into the detail activity and the info fragment. subTitleText and actName become nameCn and name, which is more accurate, since the Chinese name is actually the title whenever it is present. t1, text2, s1 and temp get names that describe the text they build. I'll keep the names in the same style across those files. I also need to check that no new name shadows a field in its class. I'll confirm that the fragment has no field already called epsReView or epsNameTv, and that the activity has no field called name.

Since behaviour must not change, a test should pin down what exists now rather than anything new. That means the span count fallback of 10 when the width is 0, and the name label showing name_cn when it is set and name otherwise. It also means the description view going to GONE when desc is empty. For the animation, the edit button should end at width 0 after opening and at ep_edit_iv_size after closing, and the covers should end at their end heights. If the project has no such tests, a clean compile plus a manual open and close of the edit field will confirm that nothing moved.